The hit effect today can only be positioned; nothing lets a caller fire it where a hit lands, advance its animation, or draw it. Hits should show a flash centred on the impact point. It should play once per hit and be drawn only while playing.

HitEffect wraps an `effect` animation, and the only visible operation is `setPosition`, which forwards to `effect.setPosition`. It implements Updatable, but callers can't trigger it at a hit point, tick it, or paint it. I'll add `spawn(cx, cy)`, which takes a centre point and turns it into a top-left by subtracting half of the effect's width and height. It stores that in `x` and `y` so the world position can later be turned into screen coordinates through `setPosition`. Then it restarts the animation. This keeps camera handling outside the class instead of baking screen coordinates into `spawn`.

`update` simply forwards the time to the effect. `paint` only draws while `effect.isPlaying()` is true, so a finished or never-spawned effect stays invisible. That needs the Graphics import. I still need to check that `x`/`y` fields exist and that the animation offers `restart` and `isPlaying`. A test should cover three things: a spawn at a centre point gives the correct top-left, nothing is painted before spawning or after the animation ends, and a second spawn replays it.